The ticket detail screen no longer compiles. The navigation-args delegate is imported from the wrong package, and the comments flow can now emit null where the update routine expects a value. The screen should build again and keep showing comments, skipping empty emissions instead of crashing or blanking them.

TicketDetailFragment imports navArgs from androidx.navigation. For a Fragment, the navArgs delegate lives in androidx.navigation.fragment, so the args lookup does not resolve. The same fragment collects viewModel.comments and hands every value straight to updateComments. The comments flow probably now carries a nullable type, and updateComments takes a non-null list, so that call stops compiling. I fix the import to the fragment package. In the collector I return from the lambda on null, using `it ?: return@collect`. A null then leaves whatever is on screen in place, and real values still redraw.

I could make updateComments accept null and clear the list. That would treat "nothing loaded yet" as "no comments", though. TicketListFragment and ContactSupplierFragment are getting the same early-return pattern, so staying consistent matters. A test should check that a null emission does not call updateComments and that a following non-null list does.